The movement-scanning class and its methods carry misleading names: the class is called PageSearch, its two distance queries are named nearestLeft and nearestRight, and its can-move check reads as isBlocked. Callers in Npc, Mob and Hero are hard to follow. Rename these so the names say what the scanner actually measures.

PageSearch answers one question: how far an agent can go in a direction before terrain or an actor stops it. Yet nearestRight runs a terrain scan and then an overlap scan and returns the shorter distance, and nearestLeft does the same with terrain and an actor scan. Neither has anything to do with left or right, since direction is the dir argument. isBlocked returns true when the agent can move, so the terrain probe has to negate it and explain that in a comment. The field page holds the scanned agent. I rename the class to PathScanner, nearestRight to distanceToBlocker, nearestLeft to distanceToActor, isBlocked to canMove and page to agent. I keep the scan logic, the clamping and cursor handling exactly as they are.

Renaming a method instead of inverting its return value avoids changing behaviour at the negated call site. In this file, tryMove and the spot where the target scanner is built both need updating, along with the import. Mob's field type and its knockback call, and Hero's movement call, also change. The canMove rename depends on where isBlocked is declared, probably on BaseScreen, and that still needs a look. The walk test should move to the new names and still expect 6 going down and 16 to the side for a hero placed near the wall. That shows the results have not changed.